I want to drive the app from its launcher screen under Robolectric, for example from a console that takes taps and typed text, but that does not work today. The Application never starts Koin, so nothing can resolve the screen ViewModels, the network APIs or Moshi. The dependency definitions are also registered by hand through Koin's internal definition and registry classes rather than its public module DSL. Koin should start with the view-model, network and Moshi bindings, and the registrations should use the public DSL. Every test run needs a fresh Koin.

Right now ViewModelModuleDefinition registers each screen ViewModel by building a BeanDefinition by hand. Each one takes ScopeRegistry.rootScopeQualifier, the class, a null qualifier, a builder such as OfferListViewModelFactory, ExpressDetailsViewModelDefinition or an inline lambda, Kind.Factory and an empty list of secondary types. The block then calls module.saveMapping with indexKey and a FactoryInstanceFactory. NetworkModuleDefinition does the same for the two APIs, with Kind.Singleton and SingleInstanceFactory. This is about twenty copies of one block. Every copy reaches into Koin's internal definition, instance and registry packages, so it depends on how the installed Koin version lays out those internals. The App class also never calls startKoin, so running the app outside a phone fails as soon as a screen asks for a ViewModel.

The public DSL already does what these blocks do. module.factory with a reified type registers the definition under the root scope with no qualifier and no secondary types, and gives it a factory instance factory. module.single does the same with a singleton. So I replace each block with module.factory(definition = …) or module.single(definition = …), and use a plain lambda for the three map ViewModels that were defined inline. Each ViewModel keeps the factory kind, so every resolution still builds a new instance and the class doc's promise holds. I keep the existing builder objects as they are rather than rewriting them as lambdas. That keeps the change small, and the comments about Bundle parameters and the inquiry API dependency can stay next to their calls.

One edge case needs care. The manual blocks named the class outright, but the DSL infers it from the definition's return type. If a builder object is typed as a Definition of the concrete ViewModel, the key comes out the same as before. If any builder is declared with a wider type, for example a Definition of ViewModel or Any, that ViewModel would be registered under the wrong class, and lookups by the concrete class would fail. I still need to check the declared types of all the Factory and Definition objects. I also need to check InquiryApiDefinition and OrderApiDefinition, because two singles that inferred the same wider type would collide. The lambdas for the map ViewModels infer from the constructor call, so those are fine. The navigation one still destructures a Bundle from the parameters.

Beyond these two modules, App has to start Koin itself. In onCreate, after LitePal.initialize, it calls startKoin with androidContext set to the App and loads viewModelModule, networkModule and a small module that holds a single Moshi built with KotlinJsonAdapterFactory. The middle page and the test ViewModel need the inquiry API single, so the view-model and network modules have to load together. I make App open so a test Application can extend it.

Robolectric creates a new Application for every test, and startKoin fails if a Koin context is already running. So the test Application implements TestLifecycleApplication and calls stopKoin in afterTest. robolectric.properties has to point at it. With that in place, a console runner can build SplashActivity and follow the started and finished activities through the main looper.

A test should start Koin the way App does and resolve every registered ViewModel class, passing a Bundle where a builder reads one. It should confirm that two resolutions of a factory give distinct instances, and that two resolutions of each API give the same instance. That check also catches any builder whose inferred type no longer matches the class that callers ask for. A second Robolectric test that starts after the first should show that the stopKoin hook leaves no Koin context behind.